Two failures are silent today. When photos are downloaded from the server and the server refuses to sign the app back in, for example after the password changed and the session expired, the download's completion callback never reports the auth failure. That leaves the update flow unable to tell the user to log in again. Separately, on the update screen, answering the unfinished-visit prompt with "Удалить" closes and deletes the visit, but the sending and app-update buttons that were locked for the prompt stay disabled. Both should behave correctly and be covered by tests.

The update tests already run a full update against the stub server and check that every image listed by the server is stored locally with matching bytes. They also cover the unfinished-visit prompt. Pressing the negative button closes the visit on the server with the fresh location, shows "Маршрут загружен", and removes the visit locally. None of this checks how the photo download reports a refused sign-in, or what state the screen's buttons end up in after the delete path.

For the photo download, PhotoFromServer.downloadAllFilesFromServer takes a ServerApi.API_complete whose complete(success, message, failed) carries a failed flag. I want that flag set when the server will not let the app sign in again. I can set up the case from the test side. First I run a full update. Then I clear one image's pathToFile with Image.updatePathToFile so it has to be fetched again. Next I store a different password through MainBase.savePassword, and finally I drop the server's sessions, which forces a re-login that gets refused. The download path probably loses that outcome somewhere, perhaps by retrying or completing without passing the failed flag through. I still need to trace where the sign-in result is dropped and fix it there, not special-case the test. The test keeps the callback's value in a Boolean holder and waits with idleUntil until the holder is non-null. This way a callback that is never called shows up as a failure, not as a pass, and the final assertTrue pins the flag itself.

For the prompt, the sending and app-update buttons, R.id.button_sending and R.id.button_update_app, are locked while the unfinished-visit question is open. On the "Удалить" branch they probably never get unlocked again, so the screen stays stuck after a route that otherwise loaded fine. The fix belongs wherever that branch finishes, after the visit is closed on the server and deleted locally. The matching unlock on the other answers still needs a look so all exits agree. To check this in the test I keep the UpdateActivity returned by updateFrom in a variable, instead of passing it straight into fullUpdateDialog. After the route loads I then assert that both buttons are enabled.

Neighbouring tests are moving in the same direction. One checks that a visit cancel refused because the server is unreachable leaves the visit untouched and shows a toast. Another gives each sending-reports case its own fresh server so the counts of what the server received stay independent. I keep my additions consistent with that style and do not restructure the shared setup.

The tests should pin three things. The photo download reports the refused sign-in with failed set to true. After the delete branch of the prompt, both locked buttons are enabled. The existing assertions on the close request's gps_end and on the deleted visit still hold.